Tapping the comment button on a video in the For You or Following feed of Home should open a screen with that video's comments. Users should be able to read them, add their own and delete their own. The feeds need one shared way to open that screen for a given video.

Flow is the object that holds the app's navigation helpers, such as startSearchActivity, each of which starts an activity from a given Activity. There is no helper yet for the comments of a feed video, and the For You and Following feed fragments both need one. The new CommentsActivity reads the video from the "video_data" extra. So I am adding a function that takes the Activity and a VideoForYouData and puts the video under exactly that key.

I am keeping this in Flow rather than building the Intent inside each fragment. The key string then lives in one place next to the other starters, and both feeds call the same code. The extra key has to match what CommentsActivity reads, so I am noting it in the KDoc. That the data class can be put in an Intent still needs a check. CommentsActivity also needs a manifest entry.

A test should check that the started Intent targets CommentsActivity and carries the video under "video_data".